Fetching a PDF after scanning a QR code connects to its own fixed FTP server with its own login, which differs from the server the rest of the app uses. It should use the same app-wide FTP settings, so that runs and tests can point both paths at one configurable server.

Today `GetPdfFromQRCodeUseCaseImp` connects only when `ftpClient.isConnected` is false. When it does, it passes a literal host, user and password to `ftpClient.connect`. `FtpRepository` does the same with a different literal host. The `App` companion already holds `BASIC_URL`, `LOGIN` and `PASSWORD`, but neither caller reads them. So the two code paths can reach different servers, and a test cannot redirect either one.

I'll have both callers pass the `App` values. `BASIC_URL` becomes a `val` that reads a system property and falls back to the current default, so it is no longer `const`. That is fine here because it is only used as a call argument. Injecting the settings through Koin or a constructor would also work, but it touches more wiring for little gain. An existing session is still reused, so the settings apply only on a fresh connect. A test should start a local FTP server at `App.BASIC_URL` using `App.LOGIN` and `App.PASSWORD`. It should then check that the QR-code flow fetches its file from that server.